This assistant screen does not build against the rest of the project. It still refers to a permission helper type whose name is unclear. It also calls session helpers for the current user, the permission-denied prompt and response parsing under names that the other screens are moving away from. Its view lookups rely on inferred return types that the project's build setup probably does not provide. Bring the screen in line with the other activities so it compiles with them. The call-permission flow, the assistant list and the refresh handling must behave exactly as they do today.

Today the activity keeps a permissionHelper of a type whose name, b_2, is unclear. It creates it in setupActivityComponent before the Dagger injection, passes it to every PermissionUtil.callPhone call, and returns it from provideLifecycle. Request parameters come from UserSession.getUser(). A denied call permission goes to UserSession.showPermissionDenied. The assistant list is parsed with UserSession.parseList. In initData every view is fetched with a bare findViewById assignment, for the title bar, the bottom layouts, the keyboard AliTextview and the four RelativeLayout buttons.

The other activities changing alongside this one show where the project is heading. Clue and customer screens replace that same helper type with RxPermissions from com.tbruyelle.rxpermissions. Both getUser() and getCurrentUser() collapse into UserSession.getCurrentEmployee(). showPermissionDenied becomes showPermissionDeniedDialog. The plan drafts screen parses results with UserSession.parseResponse, where it used getData before. This file has to follow, or it will not compile once the session helpers settle on the new names. So I swap the import and the field type, construct the helper as new RxPermissions(this), and change the return type of provideLifecycle to match. That last part is needed because the override has to agree with whatever the view contract now declares, which I still need to check. I keep the creation in setupActivityComponent, ahead of the Dagger builder, so the helper exists before initData and before any permission request. The customer screen injects its helper instead. I could do the same here, but that would add a module binding I do not need.

The findViewById assignments get explicit casts: TopBarView, LinearLayout, AliTextview and RelativeLayout. The generic findViewById only arrives with newer SDK levels, and the project probably compiles against a level where the method returns View. The casts match the declared field types, so they change nothing at runtime. If any ID points to a view of another type, the cast fails exactly where the implicit assignment would also have failed.

onInputFocusChanged, stopRefreshing and handleAssistantData move from private to package-private, and so do onSubmitSuccess and onDeleteSuccess in the drafts screen. Each of the three in this file is marked @SuppressWarnings("unused"), so something the compiler does not trace probably calls them, such as a subscriber or a method reference set up elsewhere. Package-private access keeps that working without a synthetic accessor. Whatever wires them up still needs a look, to confirm it reaches them at this visibility.

Behaviour inside these methods stays the same. handleAssistantData still casts the parsed result to a List and does nothing when it is null, with no notify and no scroll. Its documented reversal of the list, where A to E comes out as E to A, stays untouched. stopRefreshing still ignores its Integer and only ends the spinner. requestAssistants still sends operate=wiiHelper, cid, uid and the page number. The edge case to watch is that parseResponse must return null on the same inputs where parseList did, or the null branch starts doing work it skipped before. getCurrentEmployee must also not return null in places where getUser never did.

A test should check that requestAssistants builds a map with operate, cid, uid and page, taking cid and uid from the current employee. It should check that a null parse leaves the adapter alone, and that a list in the documented order is reversed. It should also check that a denied CALL_PHONE request shows the dialog with the text 拨打电话. Finally, provideLifecycle should return the same RxPermissions instance that the callPhone calls receive.